Redundant casts clutter the code and probably trigger "unnecessary cast" compiler warnings. This covers Gson fromJson results cast to the class already passed in. It also covers IHost values downcast to the concrete RSE Host class. The casts should go and the behavior should stay the same, so the warnings list is clean and the code depends on interfaces, not implementation classes.

In JsonVersionAdapter, both the JsonVersion_2 and JsonVersion_1 parsing paths cast the result of gson.fromJson(raw, X.class) to X. The generic overload taking a Class<T> already returns T, so the casts do nothing but produce warnings. The same pattern exists in ResponseFromJson_1_1_0_006. In MarkerHandler.getAdapter, the cast to T is probably redundant for the same reason, since the adapter manager's class-typed getAdapter appears to be generic. Removing each cast leaves the bytecode's checked type and runtime behavior unchanged.

The RSEServerTools copies downcast each IHost to the internal Host class. They only call getSystemType() and getConnectorServices(), so the loops can use IHost directly, which lets the unused Host import go. I should confirm those methods are declared on IHost so the code still compiles. A test only needs to show that parsing both version layouts still yields the same schema.